The abstract hook on CommonAdapter that sets up a holder's widgets is misspelled as "initHolderWidge". That typo spreads into every subclass, and similar misspellings exist elsewhere, such as the privacy dialog helper. The hook should have a correctly spelled name so the API reads cleanly and is easier to find.

Today CommonAdapter.getView calls the abstract initHolderWidge(convertView, holder) when it inflates a fresh convertView, then tags the view with the holder. Every concrete adapter overrides that misspelled name. The fix is a plain rename to initHolderWidget with the same signature (View, Object) and the same call site, so runtime behavior stays identical. I could add a correctly named method and keep the old one as a deprecated bridge. But this is an abstract protected hook, and a bridge would force subclasses to pick one method, so a clean rename is simpler.

The catch is that any subclass still overriding the old name will stop compiling, because it no longer implements the abstract method. I still need to find every adapter and anonymous subclass, including the anonymous one in CommonPartsTest. I'll fix the related typo in the same pass: UIHelper.showPrivactDialog becomes showPrivacyDialog, and its caller in FindJobFragment is updated. The existing test should keep checking that the renamed hook fills the holder from the inflated view.